The card content and related composables still type their click and confirm callbacks as the unclear O1.a_2 and O1.c_2 interfaces. This forces casts, for example to app.functions.ComposableAction, and makes the signatures hard to read. Callbacks should use Kotlin's standard function types across the UI code so the types are consistent and callers can pass ordinary lambdas.

ApexCardContent holds a state, a locked flag and an onConfirm callback typed as O1.a_2. The same zero-argument callback shape appears in ConnectSetupContent's onStart, in DashboardContent's back and dismiss actions, and in DispatchWrapper's ParkedCard and drawControl paths. The one-argument form is O1.c_2. ConnectSetupContent even casts onStart to app.functions.ComposableAction before handing it to LaunchAction. I want all of these to use kotlin.jvm.functions.Function0 and Function1. I am not adding a project alias, because Function0 is the type the Kotlin callers already produce.

In ApexCardContent this only touches the field, the constructor and an import. The locked logic stays as it is. Every constructor call site and every consumer that casts onConfirm needs a look. So do the doc comments that name O1.a_2 or O1.c_2, such as the DispatchWrapper type-pairing note. A mismatch there would fail only as a ClassCastException at runtime. A test should build each content with a plain lambda and check that the confirm or start click invokes it.